Every place that reads the payload of a server response has to cast `getResultMap().getInfo()` to the concrete model class, for example `MeetingStatus`, `MeetingPsd`, `Import` or `MeetingLoginInfo`. These casts are noisy and unchecked, and a wrong one only fails at runtime. Each response wrapper should expose its info already typed, so callers need no cast.

In the meeting room activity, the status refresh clears `mPartList`, adds the host, then adds only those participants whose `getExistentStatus()` equals 0. Each access goes through `(MeetingStatus) resultMap.getResultMap().getInfo()`. The cast is there probably because the shared result-map holder declares `getInfo()` with a general type. The compiler cannot check the cast, so a mismatch between a response class and its payload would only show up as a ClassCastException on the device. The same pattern appears in the password reset, contact import and login screens.

I will make the holder generic over its info type and have each wrapper, such as `MeetingStatusResultMap`, bind that type. Then `getInfo()` returns the model directly and the casts and the `MeetingStatus` import can go. I prefer this to keeping the casts or adding per-class accessors, because the type lives in one place and stays checked. I still need to look at whether Gson keeps the concrete type when the generic parameter is fixed by a subclass. A test should parse a sample response and confirm that `getInfo()` yields the expected model and that the host-plus-existentStatus filtering is unchanged.